The response model classes for server replies (trip history, fare calculation, nearby cars, achievements, invoices, transactions) all carry a full set of public setters next to their getters. The app only reads these objects after they are parsed from the network; nothing is supposed to change them afterwards. The setters make the models look mutable, clutter the classes, and invite code to quietly alter server data. I want these response models to be read-only from the app's point of view. The one exception is any state the UI really does toggle, which must keep working. Parsing and every existing read must behave as before.

In History, the top-level class and its nested classes each pair their private fields with a getter and a matching setter. That covers the trip list, each past trip's driver, locations, multitrip flag, payments, statusId, transaction and trip_code, and the fields of location, driver, transaction and payment entries. The sibling response classes follow the same pattern: CalculateResponse, NearByResponse, MyAchievementResponse, ClientInvoiceEnd, ClientInvoiceCancel and ClientTransActionResponse.

These objects are filled by deserialization and then only read, so the setters are dead surface. I'm deleting them and keeping fields and getters untouched. I considered making the fields final with constructors instead. That fights the reflection-based parsing these classes probably rely on, which needs a no-arg path and writable fields, so simply dropping the setters is the least risky way to make them read-only in practice. I'm keeping Serializable and the ApiCallError superclass as they are.

Before removing anything I have to search the whole project for callers of each setter. Any that still exist, such as adapters or tests building fake responses, have to be rewritten or kept. One setter does matter: setEnabled on the CalculateResponse car-type item (the one holding carType, total and the discount and surcharge rules) is state the UI flips, so it stays while the other setters beside it go. I should also confirm that the JSON library does not populate through setter methods. If it did, deleting them would leave fields null. Most common Android parsers set fields directly, but I need to check the configuration rather than assume it.

A test should parse a representative History payload, covering a trip with a null transaction, a multi-location trip and payments. It should assert that every getter returns the parsed values, so it proves field-based population still works. A similar round-trip test for a CalculateResponse should check that setEnabled still toggles the value that the enabled getter returns. A successful compile of the whole project is the main guard against a caller I missed.